On the "我的咨询" screen, the question and answer tabs misbehave when the page's view is rebuilt while the page is kept, for example when returning from the back stack. Tabs can go blank or the wrong pages can appear. Both tabs should come back fresh and owned by this page, so the screen works on every return.

In initView, MyAdviceFragment appends a new MyQuestionFragment and a new AnswerFragment to its fragments list. It then builds AdvicePagerAdapter on the activity's support fragment manager. When the view is torn down and made again while the fragment instance lives on, two things go wrong. The list keeps the old entries and grows to four. The tab pages also sit in the activity's manager, so the adapter can find stale fragments by tag and reattach them, or leave them hanging around after this page is gone. Pages that belong to this fragment should be nested in it, so I clear the list before adding to it and build the adapter on getChildFragmentManager(). Their lifecycle then follows this page.

The collect, make, balance and search pagers have the same pattern, so they get the same fix. Tests that looked up tab pages in the activity's manager now have to search the hosting fragment's child manager. A test should pin down that a tab page is found there and shows its list.